The game crashes when code touches the three card slot flags before anything has allocated them. In the dice round, the wrong counter advances: the flash timer cycles while the round bonus never moves through the pot. Slots should work from the start and the round bonus should rotate correctly.

slotUsed, slotLocked and slotVisible are declared but never given a value at the declaration, so they are null until something allocates them. Any read before that throws. I'll give each a three-element array at the declaration. I'm assuming the slot count is three, so I should check every index used against these arrays. I also need to find any later allocation: if one exists, it now replaces these arrays, which is harmless but should be consistent. In the dice settle step, cycle is called as flashTimer = cycle(flashTimer, roundBonus). That advances the wrong variable, and it uses the bonus as the bound. It should be roundBonus = cycle(roundBonus, potTotal).

cycle currently hands off to wrap(value + 1, 0, count). I'm not sure wrap's upper bound is exclusive, and this call needs to give 0 through count - 1. So I'll write it out directly: return value + 1 when that is less than count, otherwise 0. That also gives 0 when count is 0 or negative. Other callers of cycle will get the new behaviour, so they still need a look in case any of them relied on wrap's handling. A test should check that cycle(count - 1, count) returns 0, that cycle(0, 0) returns 0, and that reading the slot flags straight after startup does not throw.